The feedback screen posts its success event through an opaque bus accessor, a.a.a.c_2.a().e(...), that nobody can read or search for. It should use the standard greenrobot EventBus call, as the other screens are moving to. That way, listeners for EmptyEvent are clearly reached through the same default bus.

When LiveApi.submitFeedback succeeds, onSuccess currently posts a new EmptyEvent through c_2.a().e. Failures post nothing. The name c_2 and its single-letter methods are unclear. Judging by how other classes pair a(this) in onCreate or onStart with d(this) in onDestroy or onStop, a() is probably the default bus, a() registers, d() unregisters and e() posts. Since every subscriber is being moved to EventBus.getDefault(), this class has to post on that same default instance. Otherwise a subscriber waiting for EmptyEvent would silently miss it.

I'm replacing the import with de.greenrobot.event.EventBus and calling EventBus.getDefault().post(new EmptyEvent()), keeping the behaviour of posting only on success. I'm not adding a local wrapper, so the call reads the same as in the other screens. I'll also update the comment so it no longer names c_2. A test should confirm that a successful submission delivers exactly one EmptyEvent to a registered subscriber, and that a failure delivers none.